The splash ad loader reports errors through the callback's `onFail` method, but the callback interface is being renamed so that it uses `onFailure` consistently with the other ad loaders. Every failure path in SplashLoader has to report through the renamed method. Otherwise the code no longer compiles against the updated interface, and failures stop reaching callers.

SplashLoader has several failure paths, and each one fills in a response with a code, a decoded message and sometimes a duration, then calls `callback.onFail(response)`. One path fires when `SplashController.isUsable` returns true and sets code 1. Two fire inside the loader callback when the result or its ad context is null, both with code 1. Two more set code 22, one of them also setting a duration. The last is a generic error branch that first returns early if the callback is null. The callback type is renamed in other files so that the method becomes `onFailure`, which probably gives the splash path the same naming as the other loaders. Every call site here therefore has to move to the new name.

I only rename the calls. Codes, messages and control flow stay exactly as they are. I don't add a deprecated `onFail` alias, because that would leave two entry points, and implementers could override the wrong one without noticing. Callback implementations elsewhere also need the rename. I'd add a test that drives each failure branch, for example a null result and a null ad context, and checks that `onFailure` receives the expected code.